The calibration setting classes give the value read back from the device a different name in each place: paramMode, mode, tmpOnDuration, flag1, old_enabled. In the tube mode setting, the setter's argument is even called paramMode, though it holds the pending value, not the device value. We want one consistent naming so the device value and the pending value are easy to tell apart. Behaviour must not change.

Right now updateChanged casts params.get(0) into a local called paramMode and sets changed when it differs from the tubeMode field. getChangedItems reads the same slot into a local called just mode, then shows tubeMode as the item's value and that local as its unit. setTubeMode takes a parameter also called paramMode, but that is the new pending mode. So one name means the device value in one method and the pending value in another, and that is the real confusion. I'll call the params-derived local deviceMode in both methods and rename the setter argument to plain mode. I'm keeping the tubeMode field as it is. isNotDefault uses it, and callers probably do too, so renaming it would spread well beyond readability.

The same device-prefix convention goes into GpsDutyPeriodSetting (tmp* becomes device*), BitFlagsSetting (paramSet and flag1–4 become deviceFlags and deviceFlagOne…Four), and DisplayOnOffSetting (old_enabled becomes deviceEnabled). Apart from the comment in getChangedItems, where each "mode" also becomes "deviceMode", nothing else moves. The casts stay, and updateChanged still needs params to be non-empty. A test should check that changed is true exactly when tubeMode differs from params.get(0), and that the changed item shows the pending mode as its value and the device mode as its unit.